The voucher-building code that fetches the main accounting dimension values is cluttered with casts that add nothing. An entity type read from the task context cache is cast again, and IDs are cast to Long where the value is already a Long or would be boxed automatically. This noise makes the error-reporting paths harder to read and triggers redundant-cast warnings. I want these casts gone so the code states what it means, with behaviour left exactly as it is: same entity types resolved, same error reports and same messages.

There are four casts to deal with. When a base entity key is present, the code reads a `MainEntityType` from `taskContext.getBaseDateEntityTypeCache()`, casts it, and on a miss loads it through `EntityMetadataCache.getDataEntityType` and puts it back into the cache. The two error-report writers pass `(Long) sourceRow.getLong("id")` and `(Long) billId` to `AddErrorReport`. The org-type message supplier calls `BaseDataLoader.loadOrg(taskContext, (Long) orgId)`, but `orgId` is already declared `Long`, so that cast does nothing at all.

The cache cast is only redundant if the cache is generically typed so that `get` already returns `MainEntityType`. Before I drop it I want to check the declared type of `getBaseDateEntityTypeCache()`. If it is raw or typed to a supertype, dropping the cast breaks compilation, and the right move then is to tighten the cache's type rather than keep the cast. For `billId`, which is a primitive `long`, the explicit `(Long)` only boxes, and autoboxing does the same at the call site as long as `AddErrorReport` takes a `Long` in that position. `sourceRow.getLong("id")` probably returns a primitive too, so the same reasoning applies. I should check that there is no overload of `AddErrorReport` taking a primitive `long` there, because then removing the cast would quietly change which method is called.

Nulls need a look. Passing `orgId` without the cast sends the same reference, null included, and `loadOrg` gets exactly what it got before. The null check on `orgDyo`, which falls back to an empty name, stays in place. Boxing a primitive can never give null, so the ID arguments behave the same.

Nothing else needs to change. The only proof needed is that the file compiles with no remaining redundant-cast warnings. A test should confirm that a missing accounting dimension still yields a warning report carrying the source row's ID. It should also confirm that the org-type error still reports the bill ID and builds its message, with an empty org name when the org cannot be loaded. Finally, a second lookup for the same base entity key should hit the cache instead of reloading the metadata.